Downloading a file whose response has no known length breaks the progress reporting in the download observer. It can report nonsense negative percentages, or fail outright when the length is zero. Unknown-length downloads should still save the file and complete normally, just without percentage updates.

Inside saveFile, after each chunk of up to 2048 bytes is written, I compute `sum * 100 / total` and pass the result to onProgress. Since `total` is a long, a zero value makes this a long division by zero, which throws and aborts the save. A value of -1, which is probably what the body's content length returns when the server does not send one, gives a negative percentage. Either way the file write depends on a progress value that makes no sense here.

I want to guard only the progress calculation and the onProgress call with `total > 0`. Writing, flushing and the completion path stay as they are, so the file still gets saved. I prefer this to inventing a fake total, because callers would then be fed made-up percentages. I'll update the javadoc to say progress is reported only when the length is known. A test should feed a body with unknown length and with zero length, check that the file contents arrive intact, and check that onProgress is never called. A body with a known length should still report rising percentages.